This listener fragment's lifecycle overrides have unclear names (R, V, m0) rather than the standard Fragment callbacks. It should use the normal create and detach hooks, stay retained across configuration changes, and drop its activity reference on detach, so that save results reach the host.

Right now the fragment overrides a method called R that calls super.R and then m0(). Its onDetach calls super.V() before it nulls saveListener, and the class comment and the inline comment both refer to V(). I can't tell from these names whether R runs as the create callback, or whether m0 really asks for retention. If it doesn't, the fragment may not survive a rotation, and a save finishing mid-change could lose its listener. The fix is to override onCreate, call super.onCreate and then setRetainInstance(true). onDetach should call super.onDetach() before clearing saveListener, and the comments should say onDetach().

I'm keeping retention and not moving to another mechanism, because CallbackFragment and the new ExportFragment both follow the same retained, view-less pattern. Changing only this one class would make it inconsistent. The same renaming goes through the other fragments so they all use the standard API. A test should check three things: the same instance survives a configuration change, saveListener is null after detach, and the listener is set to the new activity when the fragment reattaches.